After signing in from the "我的" (profile) tab and coming back to the main page, the profile tab still shows the logged-out header. The same happens after switching to another tab and back. The tab should show the current user, nickname, coins and VIP state, as soon as it is visible again.

Right now MainActivity creates MyV1Fragment inline in addTab. Nothing refreshes it after that. MyV1Fragment's comment says updateViews() is called from onInit(), so the header reflects the user only from when the fragment first initialised. The login screen is a separate activity. When it finishes, MainActivity comes back through onRestart, but the fragment is never told. The existing test worked around this by digging through getFragmentManager().getFragments() and calling updateViews() by hand, which hides the bug.

I'll keep the fragment in a field and override onRestart to call updateViews() only when myV1Fragment.isVisible(). That check skips the case where another tab is in front or the view doesn't exist. Tab switches are a separate path: the fragment should override onUserVisible to refresh too, since it already extends BaseTabFragment. The test should sign in through LoginActivity and drive the main controller through pause, stop, restart and resume. It should then toggle tabs and expect the VIP change, with no reach into the fragment manager.